Several Kotlin files in the app are indented with two spaces, while the project's standard style is four. The saved-views adapter with its section headers, saved-view rows and new-view row is one of them, and the same drift shows up in agenda card helpers, the reimbursement list screen and the schedule participant items. The mixed styles make diffs noisy, confuse reviewers and cause formatter churn whenever someone touches these files. Please re-indent them to four spaces with no change in behaviour, so that later edits produce clean diffs.

The adapter, WelbeFenAdapter, keeps a list of items filtered for non-nulls. It exposes `clicks` as a ClickSubject of WelbeFenEvent. It maps SavedView to view type 1 and everything else to 0. It inflates either item_saved_view or item_saved_view_header, and it wires a row click to ItemClick and the menu icon to a popup. In onBindViewHolder it sets header or new-row titles, and for a saved view it sets the name, the colour (selected or not), the description visibility and the menu visibility, which depends on `mine`. The popup has an Edit builder and a Share item in one section and a Delete builder in the next. All of this sits at two-space indentation, which is out of step with the four-space convention used elsewhere.

The whole need is that indentation mismatch. There is no bug to fix. I plan to re-indent every member and nested block to four spaces and keep each token, expression and statement order exactly as it is. The class declaration line and the KDoc above it already sit at column zero, so they stay put. Only the body moves.

I want to do this as a pure whitespace pass rather than fold in small cleanups the code seems to invite. Examples would be swapping the magic view-type values 1 and 0 for named constants, replacing notifyDataSetChanged with a diffing approach, or pulling the anonymous ViewHolder into a named class. Any of those would mix a behaviour-affecting edit into a change reviewers expect to skim as formatting-only. A whitespace-only change can be checked mechanically, for example by diffing with whitespace ignored and seeing nothing. That assurance is worth more than the tidy-ups, which can come later on their own.

There are a few spots to watch. The inner local function `position()` inside the `also` block, the nested `apply` blocks and the popupMenu DSL all have deeper nesting, so their closing braces need to line up at the new levels. Otherwise the structure reads misleadingly even though it compiles. The single-line expression-bodied `action` function continues onto a second line, and its continuation indent should follow the four-space rule too. The `when` branches in onBindViewHolder need to keep their arms and braces aligned, so the SavedView block still visibly contains the three findViewById calls.

Other files get the same treatment. That includes the agenda card helpers (BaseViewHolder, CoreAgendaListener, PartClickHandler and PartBinder), the reimbursement list view model and fragment, and the participant item and event sealed classes. Each should be re-indented in the same pass so the codebase converges on one style. I should probably also check whether a formatter config or lint rule pins the indent size, so the drift doesn't come back. I'll treat that as something to look at rather than assume it exists.

Since behaviour is meant to stay identical, the real test is that the project compiles and the existing tests pass unchanged. A reviewer diffing with whitespace ignored should see no differences at all. If there are UI or unit tests around the saved-views list, they should still show the same things: header rows can't be selected, a saved view of your own shows the menu icon, and the share action emits ShareAction carrying the clicked SavedView. I won't add new tests just for indentation.